The helper that clicks the topmost button with a given text, the one a sheet or dialog shows over the screen's own button, lives only at the bottom of the parking session jobs test file. The account jobs test needs the same behaviour and carries a leftover doc comment with no function under it. The helper should be shared by both tests so they behave the same way.

Today `ComposeTestRule.press` is an internal extension declared at the end of ParkingSessionJobsTest's file. It waits for the text, clicks the last node that has both that text and a click action, then settles. ParkingAccountJobsTest has an orphaned doc comment about "the last button that shows exactly this text". It still imports `onLast`, which it will not need once it relies on the shared helper, and that import should go. I could leave the function where it is and have the other test reach across files, since it is internal. But a test class file is a poor home for a general helper. The landing package already holds the shared rule extensions such as `tap`, `waitFor`, `settle` and `signIn`, so I am moving `press` there next to `tap`, with its comment kept.

In this file that means deleting the trailing function and the `ComposeTestRule` import it alone used, and importing `press` from the landing package. The `hasClickAction` and `onLast` imports stay for now. Whether `above` or other code still uses them needs a look before I drop them. I will also remove a stray blank line. In the landing file, `press` needs `hasText`, `hasClickAction` and `onLast` imported. Behaviour must not change: the last matching clickable node is still the one clicked, so a sheet's confirmation wins over the screen's button. The existing session and account tests that press such buttons are what will show that.